The keyboard view decides which languages get non-bold labels, and which get a bold or plain key preview, from a layout-type setting, not from the language the user has actually chosen. Switching languages can therefore leave labels and previews in the wrong typeface. The preview popup's vertical offset also reacts to a size setting rather than the keyboard height the user set. The view needs to follow the current language and the real keyboard height, and it needs a way to redisplay the current language's layout on demand, so that the keyboard matches what the user selected.

Today `isSpecialLayout` and the font branch in `showPreview` both read `KeyboardSettings.layoutType` and test it against the same fixed list of ids (0, 1, 2, 5 through 12, and so on up to 42). The comments say the two lists must stay identical, and they are. The trouble is the value they test. The ids look like positions in the language list. The new input method service picks letter layouts by that same position. So the value to test is probably the current language id, not a layout type. Several languages share one layout such as qwerty or qwertz, so a layout number would not single out a language. I will point both checks at `KeyboardSettings.currentLanguageId` and leave both lists as they are. They must still match each other exactly.

The preview placement has the same kind of fault. Outside Android 4.4, and when `displayHeight` is at least 480, the popup goes 28 dp below a smaller keyboard's key. On a larger keyboard it sits a key height divided by 2.5 into the key. Both cases are decided by comparing `keyboardSize` with `defaultKeyboardSize`. The value that actually describes the user's keyboard is `keyboardHeight`, so the -1 "unset" guard and both comparisons switch to it. A height equal to the default still matches neither branch. A height of -1 still skips the block entirely. I will keep that behaviour.

The view also needs to be able to reload the keyboard for the current language and layout. I could build the `Keyboard` inside the view. But the service already owns the language-to-layout table and the loading logic, so a short `refreshKeyboard` that hands off to `SimpleIME.instance.loadKeyboard()` keeps one source of truth. It does assume the service exists. `instance` is a static field that is probably set once the service starts, so a call before that would fail. That is acceptable because the view only lives inside the running input method. `AdaptiveKeyboard` has to read `currentLanguageId` as well. Its key-height branch currently always ends at a fifth of the height, overwriting the quarter it just set. That needs fixing at the same time so that only languages 37, 21 and 44 get the shorter keys.

Tests should pin down a few things. `isSpecialLayout` and the preview typeface must agree for every language id. Changing `currentLanguageId` must flip bold versus plain labels even when the layout stays the same. Keyboard heights below and above the default must place the preview at the expected offsets. A height of -1 must take neither path. A refresh after changing language must show that language's keys.